Every screen test opened from the menu repeats the same three-step login-and-open sequence, and each one casts a view to TextView just to read its title. That boilerplate is noisy and easy to copy wrong. The tests should state only what differs: which menu entry, which screen, which text.

Right now RankingListActivityTest logs in as zhangsan/123456 with loginAs, calls openMenu with "排行榜单", and then grabs RankingListActivity with next. After that it reads the title by casting findViewById(R.id.tvfTitile) to TextView and calling getText().toString(). The report, abnormal and operate tests do the same thing, so I am pulling both steps into the shared AppRun base. One helper is fromMenu(menu, type), which does the login, opens the menu, and returns the next activity. The other is text(activity, id). I am not giving each test class its own private helper like openFirstItem, because then the same code would just be copied into every class.

With those in place, this test calls fromMenu("排行榜单", RankingListActivity.class) and asserts on text(rl, R.id.tvfTitile). The TextView import is no longer used, so it goes. What the test checks stays the same: the title, then 12 items on the first page, then the first five rows. The credentials now live inside fromMenu, and it should probably keep logging in as zhangsan/123456.